The navigate override in FixFragmentNavigator is hard to read. The fragment it shows is held in a local called findFragmentByTag, named after the lookup call rather than its role, and the transaction is called beginTransaction after the method that creates it. With names like that it is easy to misread what the show/hide logic does. The variables should have names that say what they hold. Behaviour must stay exactly as it is: the same fragments are reused, hidden, added and shown, with the same animations.

Right now navigate looks up a fragment by its full class name. If none exists it instantiates one, then sets the bundle as its arguments. It opens a FragmentTransaction, applies custom animations built from navOptions, and hides every fragment the manager holds. It adds the target under containerId with the class name as tag if it isn't added yet, then shows it, makes it the primary navigation fragment, allows reordering and commits. None of that is wrong. The trouble is that the locals findFragmentByTag and beginTransaction name the calls that produced them, so lines like beginTransaction.show(findFragmentByTag) read like method calls rather than "show the target in this transaction".

I'm renaming them to target and transaction and leaving the method's structure alone. I could also pull the animation defaulting or the hide loop into helpers, but that would enlarge a change meant to be purely about naming and make it harder to check that nothing moved. The same cleanup is under way in the adapters, where parameters and holders get plainer names and redundant casts and temporaries are dropped. This stays in that narrow style.

Since these are method locals, nothing outside the method refers to them. The things to be careful about are a missed use, which the compiler will catch, and accidentally reordering the calls. The hide loop still hides every fragment, including the target when it is already added, before show runs, and that order has to stay. A test should navigate to the same destination twice and assert that a single fragment instance with the class-name tag is reused and visible while the others are hidden. It should also check that the primary navigation fragment is the target.